The issue view data crashes or misbehaves in two situations. Comparing two entries throws a NullPointerException when either one has no thumbnail. Building the header string goes back to the issue for the publication date instead of using the date the object already holds. Entries without thumbnails should compare cleanly, and the header should use the object's own date.

The equality check in IssueViewData ends by calling this.thumbnail.getId() and that.getThumbnail().getId() directly. Any entry whose thumbnail is null, on either side, throws instead of returning a result when the issue id, title id and header all match. Issues without a thumbnail are probably common, so list diffing or equality checks can fail at random. I'll compare the two ids with Objects.equals. Each side becomes null when its thumbnail is null. Two thumbnail-less entries then count as equal on that field, and one with a thumbnail against one without counts as different. The other fields already use Objects.equals for issueId, so this matches. I still need to check whether hashCode touches the thumbnail the same way.

In the header setup, publicationDate is read from issue.getPublicationDate() even though the class keeps its own publicationDate field. I'll use this.publicationDate so the header matches the date the object reports. I should confirm that field is assigned before this point. Tests should cover equals with null thumbnails on either side and on both sides, and check that the header date comes from the field.